The import-contacts preview screen and the main import-contacts content each use their own set of status-banner, skeleton, empty-state and list composables, and they read preview state through their own field names. This makes the two screens drift apart. The preview screen should use the same shared feedback, skeleton, empty-state and load-more list components, and read the same pagination state fields, so both screens behave alike.

Right now ImportContactsScreen shows ImportStatusMessage inside its provider. It then chooses among ContactRecordList, EmptyState and ImportContactTable. The skeleton branch depends on previewState.showSkeleton together with currentOffset == 0. The empty branch depends on !showSkeleton and an empty contacts list. The sibling content file is moving to ValidationFeedback, SkeletonList, EmptyState and LoadMoreList, keyed on isLoading and items, and the view model now has a shared companion scope. I want this screen on the same vocabulary. So the skeleton branch becomes isLoading && page == 0, the empty branch becomes !isLoading && items.isEmpty(), and the table becomes LoadMoreList with state, view and loadNext parameters.

Preview currently has no next-page action to hand over, so I pass EmptyUnitLambda.instance, the same as the content screen. A real loader can come later. The branch order stays the same. While later pages load the table stays on screen, and an empty list never flashes the empty state while loading. The ImportContactsLocal provider wrapping the table is unchanged. Before I rely on them, I still need to confirm that PaginationState exposes isLoading, page and items, and that the shared composables take these parameter names. A test should show the following: the skeleton appears only when loading on page 0, the empty state appears only after loading finishes with no items, and rows stay visible while loading a later page.